The app's own classes use a string helper from the Meizu push SDK to test whether a price or other string is blank. Ordinary app logic should not depend on a vendor push library's internal utilities. Blank checks should come from the app's own utility code.

In VideoOfferActivity, the blank checks on price use StringUtils from the Meizu push SDK's utils package. One check sits in requestChargeAsyn, which only parses and charges when price is not blank. The other sits in the timer tick where callDuration%60 == 3, which chooses between getPriceAndCharge and requestChargeAsyn. The same import appears in several other activities and services. So the call flow depends on a push vendor's internal helper that could move or disappear if that SDK changes or is dropped. The project already has its own Utility class in com.zallaren.dnicall.util, so I'll route these checks through Utility.isBlank and Utility.isNotBlank. Adding another third-party string library would be needless.

Here I drop the Meizu import. I need to confirm Utility is resolvable from this file. I also need to confirm that Utility.isBlank treats null, empty and whitespace-only strings the same way StringUtils did. Otherwise a whitespace price could reach Integer.valueOf. A test should pin isBlank and isNotBlank for those inputs.